The postpaid recharge screen still reads operators from the old operator cache and reads recharge results through the old response fields (status code and message). The app now keeps operators as a shared provider list, and the recharge response reports its error code and remark text under new names, so the screen has to follow both. The other recharge and payment screens are being moved the same way. Separately, the payment confirmation dialog has its button wiring crossed: cancel and confirm do not reliably do what their labels say. Cancel should only close the dialog, and confirm should send the payment.

This fragment touches the old data model in three places. The OPCODE handler walks `DataStore.operators` to find an entry whose operator code matches the message, whose recharge type is "Postpaid" and which is enabled. It moves that operator to index 0 of `operatorList` and records `operatorCode` and `selectedOperator`. `loadOperators` builds the spinner list from the same cache, with the placeholder at index 0 and the enabled postpaid entries after it. The recharge result handler picks a dialog style by status and fills it from `getStatusCode()` and `getMessage()`. The operator cache and those response accessors are being replaced, so these reads have to move to the new names.

The mapping is one field for one field. The cache becomes `DataStore.providers`. The operator code becomes `getProviderCode()`, the recharge type becomes `getProviderType()`, the name becomes `getProviderName()` and the icon becomes `getIconUrl()`. `getEnabled()` keeps its name. On the response side the code passed to `ErrorMessages.getMessage` comes from `getEc()`, and the dialog body comes from `getRemark()`. The other fragments are moving to the same names: the data card screen filters on provider type "Data Card", the DTH screen reads `DataStore.providers`, and the electricity screen reads `getEc()` and `getRemark()`. So I reuse those accessors here rather than add a local adapter over the old shape. A small bridge class would hold the old names for a while, but it would split the screens between two models. A straight rename keeps every screen reading one source.

The behaviour around the data has to stay as it is. The same "Postpaid" and "true" string comparisons still filter the list. The placeholder still takes index 0 with an empty icon. In the OPCODE path the `getActivity() != null` guard and the non-empty checks on both lists stay. So does the `break` at the first match, and the list and adapter are still rebuilt even when nothing matches. In the result handler, `setUserBalance` still runs for SUCCESS, PENDING and FAILED but not for an unknown status, and PENDING still uses the pending string as its title. I only change the field accessors inside those branches.

The dialog bug is separate. Where the confirmation dialog is built, the cancel button gets a `ConfirmClickListener` and the confirm button gets a `CancelClickListener`. The existing comment gives the reason: the listeners decide what each button does. That makes the wiring hard to read and easy to get wrong. Renaming the classes to match their buttons would hide the mistake, not fix it. I'd rather have one listener whose only job is to dismiss and one that sends the recharge, each named for what it does and set on the matching button. I still need to check what the two old classes do inside, so that the new send listener runs the same recharge call as the current path and keeps all of its parts.

Some things need a look before I finish. `getProviderType()` probably holds the same values the old `getRechargeType()` did for postpaid. If the backend fills it with service categories instead, the "Postpaid" filter would quietly return an empty list. `getIconUrl()` may be a URL where `getIcon()` was something else, and `OperatorItem` and its adapter need to handle that. `getEc()` has to be something `ErrorMessages.getMessage` accepts. Every other place that built these dialogs needs the same listener change.

Tests should check several things. `loadOperators` should list only enabled providers of type "Postpaid", in cache order, after the placeholder. An OPCODE result with a matching code should put that provider first and set `operatorCode` and `selectedOperator` from the provider fields. Each status branch should show the text from `getRemark()` with the title from `getEc()`, or the pending string for PENDING. In the confirmation dialog, cancel should only close it and send nothing, and confirm should start the recharge.